The wellness toolbar and card custom views look up child views through R.Ids and read their XML attributes through separate Styleable and Styleables classes instead of the app's generated R class. These views should resolve their ids and styleable arrays from R so they build and keep working as layouts and attributes change.

Right now WellnessToolbarRightIconView inflates layout_toolbar_wellness_right_icon, then finds iv_wellness_back, tv_wellness_toolbar_title and iv_wellness_right_icon through R.Ids. It reads its attributes with Styleable.WellnessToolbarRightIconView, imported from a resources package. Those holder classes are unclear and sit outside what aapt generates, so the ids and the attribute array can drift from the real resources. The fix is to use R.id for the lookups and R.styleable.WellnessToolbarRightIconView for obtainStyledAttributes, then drop the now unused import. I could instead keep the holders and fix what they contain, but that keeps two sources of truth. The sibling views, like WellnessToolbarDiamondView, WellnessToolbarCloseView, WellnessToolbarChatView and others, need the same switch, whether they import Styleable or Styleables.

There is one edge case. The code reads the attributes by raw position, with getString(1) for the title and a drawable at another index. Those positions only stay right if the order in R.styleable matches the order the holder used. Once the switch is made, I should check that the declare-styleable order in attrs.xml puts the title at 1. It would be cleaner to use the named R.styleable index constants, but I am leaving the indices alone to keep this change small. A test should inflate the view with a title and an icon attribute and check that the title text and the drawable both show up. It should also check that a missing drawable leaves the icon empty.